The full-screen match profile viewer can crash when a page of match results arrives after the screen has been closed, or before its pager is set up. The callback refreshes the pager adapter unconditionally, and that adapter may be missing. Late network responses should be handled without crashing, and a closed screen should not leave its pager or adapter referenced statically.

In both response handlers, for same-caste and other-caste matches, the code calls Mat_Match_full_view.Companion.getPagerAdapter().notifyDataSetChanged() directly, then notifies companion.getAdapter(). The pager and pagerAdapter are held statically, which probably lets the network callbacks reach them. When a response lands while no adapter exists, this throws a NullPointerException. Nothing ever clears these references, so a finished activity's pager and adapter also stay alive. My fix is a null check around each pager adapter refresh and an onDestroy override that clears pager and pagerAdapter. The list adapter calls that follow the pager refresh stay unchanged.

In onDestroy I clear the statics only when pager still refers to this activity's own R.id.view_pager view. If a newer instance has already created and assigned its pager, an older instance being destroyed afterwards must not wipe the newer one's references. This is the edge case that rules out clearing unconditionally. I still need to check that every other use of getPagerAdapter() or pager in the file and the project tolerates null. A test should deliver a response after onDestroy and expect no crash. It should also destroy an old instance after a new one has started and confirm the new instance's pager stays set.